In the displayed-information section of the now-responding filters, each checkbox's checked state comes from a variable named `disableRepeat`. That name has nothing to do with what it holds and misleads anyone reading or maintaining this code. It should be renamed to say what it means, with behavior unchanged.

While building the checkbox rows for `displayOptions`, the code looks up the stored preference whose `field` matches the option's value. It marks the row unchecked only when that preference's `filterEnabled` is explicitly false; a missing preference or a null list counts as enabled, as the comment above says. The result goes into a local called `disableRepeat`. That name has nothing to do with repeats and probably came from copying code elsewhere. It misleads anyone reading why `isChecked` is negated.

I'll rename it to `filterDisabled` and update its single use in `isChecked`. The expression and the negation stay exactly as they are, so the checked state for every row is unchanged. That includes the null-list and no-match cases, which still give checked. Nothing else refers to the local. A test, if any, would only need to confirm that an explicit false gives an unchecked row and that everything else gives a checked one.